The drama detail test seeds its own ad position "318" on the fake ad server. The unlock's ad position is supposed to come from the backend's ad config, so the test should rely on that config instead of hard-coding the position. It also needs to wait until the config has loaded before DJXSdk starts.

Right now setUp starts the fake ad server and calls ads.insertPosition("318", "GM" to "RewardVideo", mixed = true) before initializing MobTestSupport. That hard-codes the drama unlock's mixed reward-video position in the test. If the app reads the unlock position from the backend's module media config, the test no longer covers that path: it passes only because the test picked the same id by hand. I drop the manual insert. After login and SplashHelper.initAppConfig, I call ModuleMediaConfigHelper.requestModuleMediaConfig(), then poll loadDramaUnlockMixPositionId() every 20 ms, for up to 5 seconds, until it is non-null. Only then do I call DJXSdk.start().

The request looks asynchronous, so without the poll the SDK could start before a position exists. If the config never arrives, the loop gives up after the deadline and the unlock assertions should fail, which surfaces the problem. The Backend fake probably has to serve an ad config carrying the drama unlock position, and the fake ad server has to know that position. Both still need a look. The test should pin down that the unlock shows the ad for the position the backend supplies.